The sound level meter breaks when recording is paused and then started again. Pausing stops the recorder, and calling start on that stopped recorder is not a valid state change, so it fails. Setting up again, or a failed setup, also leaves old recorders holding the microphone. Pause and resume need to work on each Android version, and no recorder should be left unreleased.

Right now `pause()` calls `mRecorder.stop()` and `start()` calls `mRecorder.start()` on that same object. A MediaRecorder that has been stopped cannot be started again without being configured and prepared from scratch, so resuming throws. The setup method also sets `mRecorder = null` without releasing the recorder it already had. When prepare or start fails inside the try, the catch only logs the error, so the half-built recorder stays alive and keeps the mic. On API N and later the platform has real `pause()`/`resume()`, so I use those there. Below N there is no pause, so I stop the recorder, release it, set it to null and set `flag = 2`. I take that value to mean a fresh setup is needed, but I still need to check how the callers read `flag`.

On older devices `start()` then does nothing, and recording only comes back through the setup path, which the callers probably have to trigger. In setup I release any old recorder first. I wrap its `stop()` in a try, because stopping a recorder that never started throws. In the failure catch I release the recorder and set it to null.

Tests should check three things. On N and later, pause followed by start resumes without an exception. Below N, pause leaves `mRecorder` null and `flag` at 2. Calling setup twice, or having setup fail, leaves no unreleased recorder.